CirclePaintState is cluttered with explicit float casts wherever an int value goes to a Paint stroke width or to the bounds rectangle. They add noise, especially in the long bounds calculations in setBounds, and make the code harder to read and review. I want these spots tidied so the arithmetic reads plainly. Behaviour must stay exactly the same: the same stroke widths on all three paints and the same bounds for every combination of size, padding, stroke width and inset. This is a readability cleanup only.

Right now the constructor sets the stroke width on progressPaint, dimPaint and backgroundPaint with an explicit (float) cast on the int strokeWidth field. setBounds wraps each of its four rectangle coordinates in (float)(...) in both branches: the one where strokeInset is non-zero and the padding-based one. The public setStrokeWidth(int) casts its argument the same way for all three paints. Each cast only spells out a conversion Java already performs: an int passed where a float parameter is expected is widened automatically. The casts are redundant and only make the long bounds expressions harder to scan.

I plan to drop the casts and pass the int expressions straight through. I also considered making strokeWidth a float field, which would remove the casts at their source. I'm rejecting that because it changes what setBounds computes. Today strokeWidth / 2 is integer division, so an odd width is truncated before widening. A float field would give a half-pixel value and shift the bounds. Keeping the int arithmetic and letting the compiler widen only the final result keeps every value bit-for-bit the same. That's also why I leave the parentheses and operator order in setBounds as they are. The sums are still computed in int and then widened, exactly as the outer cast did before.

Edge cases: odd stroke widths still truncate, and very large int values lose float precision exactly as they did under the cast. The setStrokeWidth method only updates the paints and not the strokeWidth field that setBounds reads, and the javadoc says so. I'm not touching that here; it's a separate behaviour question that still needs a look. Other files are being tidied in the same pass, and I should check they follow the same rule: no change in arithmetic type.

A test should pin down that nothing moved. After construction, all three paints should report the same stroke width as before, and backgroundPaint should keep its colour. setBounds should produce identical rectangles with and without a strokeInset, including an odd strokeWidth where truncation matters. Calling setStrokeWidth should give each paint the new width.